The hot-music search screen, and several sibling activities, call into the tab layout, immersion-bar and arms base-activity libraries through short names like `g_2`, `l0`, `d0`, `a`, `b`, `B`, `I0` and `G0`. Their meaning is unclear. The code is hard to read and review, and it probably does not build against the libraries' normal public API. I want these screens to use the libraries' published class, interface and method names, including the comments that mention them. The screens must behave exactly as before: same status bar styling, same tab-selection search behaviour, same layout.

Right now the search activity overrides `I0` to return the layout, `B` to do all setup, and `G0` with an empty body taking `com.jess.arms.a.a.a`. Inside `B` it builds a `g_2` through `l0(this)` and calls `b0`, `d0`, `i` and `D` on it. It also attaches an anonymous `com.flyco.tablayout.a.b` whose `a` does nothing and whose `b` switches `currentFragment` and re-runs the search. From how they are used, these map onto the base activity's `initView`, `initData` and `setupActivityComponent(AppComponent)`. They also map onto ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, and onto `OnTabSelectListener` with `onTabReselect` and `onTabSelect`. I'll confirm each of these against the dependency versions in the project before relying on them.

The main risk is the tab callbacks. The empty `a` has to become `onTabReselect`, and the working `b` has to become `onTabSelect`. If I swap them, selecting a tab silently stops searching in the new fragment. The ImmersionBar calls keep their order and arguments: `bg_white_theme` for the colour, and true for both dark font and fits-system-windows. Only the names change. I'm not tempted to collapse the four separate calls into a fluent chain the way the sibling activities do. The separate calls are equivalent, and rewriting them adds nothing to a rename.

The comments in the text watcher and in the setup method refer to `B` by name. These are the note that `currentFragment` is null until setup has run, and the note that `fragments.clear()` prevents duplicate pages. Both should say `initData` so they stay accurate. Nothing else in the body changes. The trimmed-text search with the null check, the offscreen page limit tied to `fragments.size()`, and the three fragments for types 0, 1 and 2 all stay as they are.

This can't be done in one file. Every subclass of the base activity has to move to the new override names at the same time, or they stop overriding anything. That includes the relation list, message settings, editor/groom and general search activities. The general search activity also uses `c` where it means `mPresenter`, calls `com.jess.arms.d.d_2.c` for dp conversion, which becomes `DeviceUtils.dpToPixel`, and imports a Dagger component that needs adjusting. The remaining files in the project will probably need the same sweep, so I'll search for every remaining use of the old short names.

The first check is that everything compiles against the stock libraries with `@Override` on every renamed method. After that, a test on this screen should pin down the behaviour. Selecting a tab must set `currentFragment` to that tab's fragment and call `searchByKeyword` with the trimmed text, including an empty string. Reselecting a tab must do nothing. Typing before setup has run must not throw. Running setup twice must still leave exactly three fragments. It is also worth checking by eye that the status bar colour and dark icons look the same as before.